The shayari and image lists misbehave once data starts changing. Every pull-to-refresh leaves the old database listener running, so one database change is delivered more than once. In a category list, each update appends the whole category again, so the same wishes appear over and over. Listeners also keep running after the screen's view is gone. Rows are shown newest first, but a wish or image that arrives while the list is open is not announced at the top, and tapping a row can open a different item. Each list should show every item once, newest first, and open the tapped item.

Today each fetch in TextListFragment attaches a fresh Firebase listener and never detaches it. The latest feed adds a ChildEventListener on "latest". The category feed adds a ValueEventListener on a query that orders by "category" and matches it exactly. A refresh clears the adapter and shayariList, then attaches another listener on top of the old ones, so each change is probably delivered once per listener. The value listener is worse: every delivery carries all matching children and appends each of them to both lists, so any change duplicates the whole category. None of these listeners is removed when the view is destroyed, yet their callbacks touch binding.progressbar and binding.swipeRefresh.

I want a single handle for the current fetch. I'll keep a removal closure that starts as a no-op. Both fetch functions call it before attaching their new listener, and onDestroyView calls it. After attaching, I store a closure that removes the listener just returned from the reference or query it was added to; in the category case that is the query itself. A closure fits better than keeping the listener and the reference in fields, because the two fetches use different listener types and targets. In onDataChange I clear both lists at the start of each delivery, so the list matches the snapshot, since each delivery carries the full result.

The adapters need fixing as well. TrendingShayariAdapter and ImageListAdapter bind position 0 to the last element, but setShayari and setImage announce the insertion at the last index, so RecyclerView places the new row in the wrong spot. The insertion should be announced at position 0. Their click handlers index the list with adapterPosition directly, which ignores the reversed order. They need the same mapping that binding uses. Tests should check that an item added while a list is shown appears first, in both adapters, after the rows already there.